The persisted-queue code in OmniateSendThread is cluttered with single-use temporaries: the misspelled `lenght`, `res`, `str`, and a JSONArray named `obj`. This makes the load and save paths harder to read than they need to be. Tidy the code so the intent is obvious, with no change in behaviour. It belongs to a wider cleanup pass across the Android code.

The load path reads the whole file into a buffer sized by `available()` and then deletes the file. It decodes the buffer as UTF-8, parses a JSONArray, and deserializes each element into an OmniateSendPackage that it offers to `sendPackages`. The save path drains the queue and puts each `Serialize(true,0)` result into a JSONArray. Each step goes through a throwaway local: `lenght` just mirrors `buffer.length`, `res` and `str` are used once, and `obj` is a misleading name for an array. I inline these and rename the array `arr`. That matches the `arr` already used in the save path, so both halves read alike.

This is purely cosmetic. The read still uses `buffer.length`, the decode, parse, cast and loop bounds are the same, and the same exception handling remains. The ignored return value of `read` and the reliance on `available()` stay as they are, because fixing them would change behaviour and falls outside this pass. A test should check that a queue saved and then loaded yields the same packages in the same order. That is the same check that should pass before the cleanup.